Some screens build their data requests with `new OptData<>(...)` and leave the element type for the compiler to work out. This is fragile and may stop the build. The delete and on/off-shelf calls for full-gift promotions in `ManzengAdapter`, and similar calls elsewhere, should state their bean type explicitly.

Both `deleteFullGiftById` and `offFullGiftById` create `new OptData<>(activity)` and call `readData` on the result straight away, passing a `QueryData<SendCouponCountBean>`. When the diamond sits in receiver position like this, Java has no target type to infer from. The type argument probably comes out as `Object`, which does not line up with the `SendCouponCountBean` callback. Depending on the compiler and source level, that is a compile error or at best an unchecked mismatch. The fix is to write `OptData<SendCouponCountBean>` so it matches the callback type.

I could split each call into a typed local variable first, but that is more churn for no gain. Naming the type argument inline is the smallest change and keeps the call shape. The same pattern needs the same treatment in the other screens: `MsgAddActivity` with `DxczSmsCountBean`, `DailirenListActivity` with `FenSiListBean`, and any other `new OptData<>(...)` call. A clean build is the main check. After that, deleting a gift and taking one on or off the shelf should still hand a `SendCouponCountBean` to `showData`.